IconLambda, the recomposition lambda that re-invokes MarkdownSupport.renderMarkdown, still refers to project-local placeholder types and helpers: Unit, Function2, IntegerHolder, Modifier, and CborTags.updateFlags. The composable wrappers around it are moving to the real Kotlin and Compose runtime types. This one needs to match them so the composer and the changed flags are passed the way Compose expects.

Right now invoke casts its first argument to IntegerHolder, passes it to renderMarkdown, and computes the changed flags with CborTags.updateFlags(this.$flags | 1). It then returns app.state2.Unit.INSTANCE. The sibling wrappers (ComposableCallWrapper, StyledTextContent, ScreenComposableWrapper, ObserverOrContent) are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. They compute their flags with RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old types would make it inconsistent with them and probably incompatible with renderMarkdown's signature once that moves too.

I'll swap the imports, cast the first argument to Composer, and call the fully qualified updateChangedFlags in place of CborTags.updateFlags. Bit 0 is still ORed in, and $extraFlags is still passed through unchanged. I'll keep the local variable name to make the change small. I need to check that renderMarkdown's parameters now take Composer and the Compose Modifier, and whether the CborTags import is still used anywhere. A test should confirm that invoking the lambda forwards the captured values and returns kotlin.Unit.INSTANCE.